The room-card sender still relies on an unclear helper from androidx.lifecycle to copy the mic list, and it caches through ResourceUtils.cacheMessage, while other code caches through the shared object cache. Its Function2 interface is also raw. I want the card to be filled, copied, cached and delivered in the same order as now, but with plain, readable calls and consistent caching, so the sender matches the tribe and invitation card senders.

Right now RoomCardSender2 fills the CustomRoomCardMessage from the room detail. If $micRef holds a list, it runs the list through CollectionUtils.toList and then passes the result to androidx.lifecycle.W_2.p. If the ref is null, it sets the mic list to null. After that it caches the card under its message id as a string with ResourceUtils.cacheMessage, and only then calls the callback. The W_2.p call is unclear. From the comment saying "copied and then converted", it most likely just builds a fresh list, so I'll replace it with new ArrayList over the toList result. I'll switch the cache call to ObjectCache.getInstance().put with the same key and card, the same way the tribe and invitation senders do. I'll also give Function2 explicit Object type arguments.

Some things stay the same: the null-list case, the cache key, and caching before the callback. A test should check three things. A null mic ref gives a null mic list. A non-null list is copied into a separate list with the same elements. The object cache holds the filled card under String.valueOf(msgId) by the time onCallback runs. I still need to confirm that ObjectCache.put with two arguments behaves the way cacheMessage did.